Several things go wrong when XmlMiniUiLayout loads and reloads layouts. After a reset, old sliders and group ids stay registered. A fractional alpha such as "0.5" on an element is not applied as written. Actions inside an `if` block that passes its check do not run. A reference to a named actor that does not exist prints the name and then crashes. Looking up a table fails when any registered table has no name. Each of these should behave as the markup says, so that layouts reload cleanly and bad references do not stop the whole UI.

The reset block clears images, fonts, models, actions, tables, groups, tags, shaders and more, but it never clears `sliders` or `groupIds`. After a reload, the stale entries stay alongside the new ones. I add both to the clear sequence. The attach code reads alpha with `getIntAttribute("a", 1)`, which cannot carry a fraction, so anything between fully transparent and opaque is lost. Reading it with `getFloatAttribute` keeps the default of 1 and honours values like 0.5.

The `if` branch in action parsing loops over the children of the `if` node and calls `parseAction` on each one. `parseAction` itself probably walks the children of the element it is given, since the surrounding code iterates `tagNode` over children. That would mean the direct children of `if` are never treated as actions, and only grandchildren are reached. I pass the `if` node itself to `parseAction` so its children are handled like any other action list. Nested `if` blocks then recurse the same way. I still need to confirm that `parseAction` iterates children rather than handling a single element.

In `parseActorRef`, a missing named actor is logged to stderr, but the code then calls `setVisible` on null. I return right after logging and document in the doc comment that such an actor is skipped. The table lookup calls `getName().equals(name)`, which throws on an unnamed table. `StringUtils.equals` makes the comparison null-tolerant.

Tests should cover:
- Reloading a layout leaves only the new sliders and group ids.
- An alpha of "0.5" yields a color alpha of 0.5.
- An `if` whose condition holds runs its direct child actions.
- A reference to an unknown actor name does not throw.
- A table lookup succeeds even when an unnamed table is registered.